When a draft is closed from the composer, the main screen tells the user it is saving, but nothing says when the background work actually finishes. The user cannot tell whether the draft was saved, the email sent or the schedule stored. Once the drafts' background work completes an action, the main screen should tell the user what was done: draft saved, email sent, or schedule saved.

Right now DraftsActionsWorker loops over the drafts that have actions, uploads attachments and saves each one. On success it does nothing, on a network error it marks the run for retry, and on other errors it clears the draft's action. It then returns a bare Result.success(), so a caller watching the work learns only that it succeeded, not what it did. To let the activity word its message, the worker has to report this. I'll keep the last action that went through without error and put its name in the success output data under a new key. When nothing succeeded, the value stays null. The retry path gets no output, and the final run's output is what counts.

The scheduler also needs a way to watch the runs, so I'll expose the unique work's WorkInfo LiveData under TAG. Only the last action is reported, not one per draft. That keeps the output a single string, and the activity shows at most one snackbar per run. On the MainActivity side, runs that already succeeded before the observer attaches should probably not be announced again, so it remembers their ids. The UI test should check that the "saving" snackbar is followed by the "saved" one, and that the draft then exists on the server.